Between the "forget remembered passwords" button and the About button in the main activity's settings area sits a horizontal spacer that seems to do nothing useful in a vertical stack. I want this leftover gone so the layout code is clean and no unused imports remain.

In MainActivity, the block that lists rememberedNames and shows the forget button then places Spacer(Modifier.width(8.dp)) before the About button. The names are emitted as separate Text calls one after another, so the parent is probably a Column. There, a spacer that only sets a width has no height and adds no vertical gap. If the parent uses a spaced Arrangement, it may even add an extra gap at that one spot. Either way, it does not do what a width spacer suggests. It is probably left over from a time when these buttons sat in a Row. I still need to confirm the parent composable before removing it.

I will delete the spacer rather than swap it for a height spacer. The other items in that block have no explicit spacers between them, so removing it keeps the spacing consistent. After that, Spacer and width are no longer referenced in this file, so their imports go too. The Arrangement, padding and other layout imports remain because other code still uses them. Both buttons keep their onClick handlers and the enabled condition. A quick visual check should show the About button directly after the forget button, with the same spacing as the other items.